The id lists for negotiations awaiting treatment come back with duplicates. The underlying query returns one row per interaction, so a negotiation with three interactions appears three times in both the server-id list and the local-id list. Callers should get each negotiation exactly once, in the order it first appears, so that nothing downstream processes the same negotiation more than once.

`obterNegociacoesTratamentoPorSincronizacao` inner-joins `negociacao` with `negociacao_interacao` on `_negociacao_local = local_id`. It therefore emits one `Negociacao` row per interaction. The two helpers built on it, `obterIdsNegociacaoTratamentoPorSincronizacao` and the one that collects `getLocalId()`, copy every row into their lists, so the duplicates pass straight through. I could rewrite the query to use DISTINCT or EXISTS. But that query is public and its doc comment describes the one-row-per-interaction behaviour, and some other caller may rely on that shape, which I still need to check. So I am leaving the query alone, deduplicating in the two helpers, and updating the comment to say the id lists keep each negotiation once.

The key for deduplication is the local id, because the join is on it and it identifies the negotiation row. The server id from `getId()` may be null or not unique for records that have never synced. So in the server-id helper I track the local ids already seen and add `getId()` only for a local id I haven't seen before. A negotiation without a server id still contributes its value once. The local-id helper can check its own list directly. Linear `contains` checks are fine at these sizes and keep first-appearance order. A test should cover a negotiation with several interactions and expect one entry in each list. It should also check that negotiations without interactions stay excluded, and that order follows first appearance.